The property descriptors for the location records (coords, timestamp, mocked, and others) tag each property with the wrong annotation class. It is a `ColorOwner` marker instead of the records `Field` annotation. Any code that looks up properties by their `Field` annotation will not recognize these properties. They should carry the right annotation so the records' fields are handled correctly.

In `LocationResponseDescriptor`, each `PropertyDescriptor` ("coords", "timestamp", "mocked") builds its `AnnotationEntry` from `ColorOwner::class.java`, imported from `fieldtags`. That marker is unclear and has nothing to do with record fields. Code that inspects these entries for `expo.modules.kotlin.records.Field` probably never matches, so the properties are not treated as record fields. The same mix-up appears in the sibling descriptors for permission details, motion activity, task service options and the file-system option records. Some of those import `ColorOwner` from `propertymarkers` instead, so I fix them all together.

The fix is narrow: import `Field` and use `Field::class.java` as the annotation class. The existing numeric argument 25 and the `flag`/`EntryMode` argument stay as they are, and so do the types and indices. The odd `ComposeOwner` import is a separate question, and I leave it alone. A test should build each descriptor and check that every property reports a `Field` annotation. Decoding a map into a location response should then fill coords, timestamp and mocked.